A stored tab template that contains an entry with an empty value, such as "bend=", fails to load: parsing throws NoSuchElementException and the whole record is lost. Such an entry should load with an empty string as its value. The same failure affects song settings, and it should be fixed there as well.

In TabTemplate, the parse loop splits each token on "=" with a second StringTokenizer and calls nextToken twice, once for the key and once for the value. StringTokenizer never returns an empty token, so "bend=" gives only the key, and the second call throws. The comment in the loop records this as known behaviour. I mean to check hasMoreTokens and use "" when no value follows. Splitting on the first '=' with indexOf would be another option, and it would also keep values that contain '='. But that changes how existing stored values are read, so I am keeping it out of this fix. The literal "null" handling stays as it is. A token with no "=" at all now reads as a key with an empty value instead of throwing.

SongSettings.parse has the same nextToken pattern, and its Javadoc says empty values must be written as "null". That method and its comment need the same guard and a matching comment update. A test should check that "bend=" parses to "" without throwing, that "null" still reads back as null, and that a value containing "=" is still cut at the second "=".